The modifier and track classes use vague parameter names: `val`, `inAttributes`, `me`. The Tween passed to update/apply/applyValue is not just "a value", and the property store is not attributes. Readers and subclass authors need names and Javadoc that say what each argument really is, with no change in behaviour.

Right now ModifierInstance.update and apply take `Tween val` and `PropertyStore inAttributes`, and applyValue takes `Tween val`. AnimatedModifier and ClockRepeatModifier override apply and computeFraction with the same names, and Track.valueOf takes `Keyframe me`. The Javadoc mixes "the value to modify" with "the modified property accumulator" for one Tween argument. That makes the contract hard to follow when someone overrides these methods. I am renaming to `tween`, `properties` and `keyframe`, and rewriting the @param text so every override describes its arguments the same way.

Parameter names are not part of a Java method signature, so overrides stay valid. The base class and the overriding subclasses should still change together so the names match. In AnimatedModifier this covers apply and computeFraction and its @param line; the logic of each body stays as it is. No new test is needed. The existing tests should still pass unchanged, since nothing about behaviour changes.